The register activity, and several other SDK activities, are cluttered with leftover noise that makes them hard to read and review. There are casts on every findViewById result, a copy of the activity type taken into a local variable before each check, and explicit Object arrays passed to getString's format arguments. The inner popup and adapter classes also reach their own outer activity's fields through static accessor calls. I want these files tidied into ordinary, idiomatic code with exactly the same runtime behaviour, so that later work on the login and bind flows is easier to follow.

RegisterActivity works, but it reads like code nobody has tidied. In onCreate every findViewById result is cast to DrawableEditText, ProtocolWidget, Button or ImageView. The fallback in the account refresh casts accounts.get(0) to User. The two forget-password toasts wrap a single format argument in new Object[] { ... }. The register path, the bind path, onPause and onResume all copy activityType into a local int i before comparing it with TYPE_LOGIN and TYPE_BIND. Inside AccountAdapter and AccountPopup, fields of the enclosing activity are read through RegisterActivity.getAccounts(RegisterActivity.this) and RegisterActivity.getPlayerIdInput(RegisterActivity.this), even though both are non-static inner classes that already capture the outer instance.

None of this is a bug. It is redundancy that hides what the code does. With a compile SDK where findViewById is generic, the assignment target fixes the return type. If a view has the wrong type, it still fails with a ClassCastException, just as the explicit cast did, so dropping the casts changes nothing at runtime. Removing the cast on accounts.get(0) only compiles if accounts is declared as a List of User. getString(int, Object...) treats a lone String argument as a one-element varargs array, so the toast text is formatted identically.

The activityType copy looks like it might be guarding against the field changing between the two comparisons. Each check, though, runs on the UI thread in a lifecycle callback or a click handler, and nothing between the != TYPE_LOGIN test and the == TYPE_BIND test assigns the field. Reading the field directly keeps the same branches: types 1 and 2 act, and any other type falls through as the comment says. I keep the nested if structure rather than collapsing it into a single equality check. That way the shape of the logic and its comments stay put, and the cleanup stays purely mechanical.

For the inner classes I considered keeping the static accessors and only shortening the calls. But `accounts` and `playerIdInput` resolve directly from AccountAdapter and AccountPopup, and that is clearly the intended reading. The adapter's comment says it reads the activity's list on every call so that notifyDataSetChanged reflects replacements made through setAccounts. A direct field read preserves that, because it still dereferences the current field each time rather than caching the list. The same holds for the popup width computed from playerIdInput.getMeasuredWidth() times getScaleX(), the pull-up and pull-down drawables, and the touch interceptor's getDrawableRect(2) hit test. I also drop the RegisterActivity. qualifier on AccountAdapter inside AccountPopup, the ListView cast there, and the TextView cast in AccountAdapter. The static getAdapter(AccountPopup) helper stays as it is. Whether the getAccounts and getPlayerIdInput accessors still have callers elsewhere needs a look before anyone deletes them, so I leave them alone here.

The same cast removal applies across the sibling activities: SwitchLoginActivity, CommonTitleActivity, LilithVipActivity, NormalWebActivity and NotchBaseActivity. SwitchLoginActivity also has a redundant local copy of currentUser, and NotchBaseActivity uses a needless NotchBaseActivity.this qualifier. All of these depend on the same generic findViewById, so the build's compile SDK has to support it.

Since the intent is no behaviour change, tests should pin down what this touches:
- Bind mode registers resultHandler in onResume and removes it in onPause, and login mode does neither.
- The forget-password toast shows the formatted string with the right email, in both the Lilith and the non-Lilith branch.
- With a stale currentUser, the refresh falls back to the first account.
- The popup sizes to the scaled input width, swaps arrows on show and dismiss, and skips the arrow when the list is empty.